After an H5 page clears the login session and asks for a new login, pressing back on the home screen does nothing and the user is stuck there. Back should close home in that state. Home must also still open with the host's receiver export check enabled.

HomeActivity appears to handle the back key in a key-up override. One branch of that method calls finish(). The fallback branch hands the event to super.onKeyDown rather than super.onKeyUp. The session-cleared case probably lands in that fallback. The framework's default key-down handling for back mostly just starts tracking the key, and the finish happens on key-up. So passing a key-up event to the key-down handler likely never closes the activity, and back appears dead. The fix is to delegate to super.onKeyUp so the default back behaviour runs. The other route would be to call finish() directly in that branch, but that would also swallow every other key that reaches the fallback.

I want a test that opens home as user "1001", clears the session through HttpService.clearSession(), presses back, and asserts home.isFinishing(). A second test turns on robolectric.validateReceiverExportFlags, opens home, and checks that "张明" is still rendered. It clears the property in a finally block so it cannot leak into other tests. I still need to check whether home registers any receiver that the flag would reject.